The table's header popup needs three column actions: restoring the default columns of the window type, hiding a column so the table updates at once, and saving the current column layout with the session's window settings. The popup needs one column settings object that supports all three.

ExecTableColumnMgr already keeps listeners and has refresh(), which notifies them with getColumns(). The existing method just before refresh() also ends by calling refresh(). Nothing lets a caller reset to defaults, fire a change after hiding a column, or save the layout. ExecReportTable's new getColumnControl() hands this manager to the header popup, so the popup will call these operations on it. I add resetColumns(), which calls restoreDefaultColumns() on the columns and then refreshes. I add fireColumnsChanged(), which only refreshes. I add getColumnModel(), which returns the manager itself, because its listeners already follow column changes and a separate model would duplicate them.

For saving, I add a small ColumnStore whose save() writes ClientContext's current settings through its layout store. I still need to check that the column state is actually part of those settings. A test should check that reset restores the defaults and notifies listeners exactly once, and that fireColumnsChanged also notifies them.